The login screen's callbacks, such as third-party share/login handling and returning the user id, are probably being moved out of the activity into their own classes. They still need the activity's private state and its finish-with-result step, and login must behave exactly as it does now.

Right now LoginAty keeps className, context, mContext and shareApi as its own fields, and keeps setResultAndFinish for handing back the user id. Code nested inside the activity can reach these directly. Once a callback lives in a separate class, it loses that access. The same reworking is happening in WifiAdp, NearAdp, SystemNoticeActivity and the station history task, where holders and listeners become static or move outside their host.

I'd rather not make the fields public or widen setResultAndFinish. So I'm adding static helpers on LoginAty that take the activity as a parameter and return each field, or call setResultAndFinish for the user id. Several context helpers all return mContext, while another returns context. Whether those two fields differ needs a look, because each caller should get the same object it used before. The static getBaseContext takes a parameter, so it is a separate overload of the inherited method and does not replace it. The callback classes themselves still need updating to use these helpers. A test should confirm that a successful login still finishes the activity with the right user id, and that the share API used is the activity's own.